The minutes list adapter no longer builds. Its calls for resolving status text and icon colors, its resource class reference and its timestamp formatting call all fail to resolve against the current project and library APIs, so neither the minutes list nor the search screen that reuses it can compile. It should build again while looking the same to users. Each recording state keeps its text color, line height and status icon, and the time, duration and other info line still reads as before. The search screen is being brought onto the same APIs at the same time.

The adapter's bind logic switches on DetailUiState and styles the summary line for each state. RECORDING and CREATED show the "recording" string in the voice-card blue. TRANSCRIBING and SUMMARY_GENERATING show the "transcribing" string and tint both the text and the scale status icon with the tertiary text color. The finished states (TRANSCRIPTION_COMPLETED, SUMMARY_COMPLETED, SUMMARY_FAILED) show the highlighted summary in blue and hide the icon. TRANSCRIPTION_FAILED uses the error color. Every one of these color lookups goes through ColorCompat.resolveColor, and that helper does not resolve. The R class the adapter relies on has no explicit import either. The info line's timestamp comes from TimestampFormatter.formatTimestamp called with three arguments, which no longer matches how the formatter is exposed.

Every color here is a plain color resource ID, not a theme attribute. So I can resolve each one with ContextCompat.getColor(context, id), the standard androidx call. That means importing androidx.core.content.ContextCompat, and importing com.obtaren.qwnote.app.R so the string, color and drawable IDs point at the app's resource class. The search activity already imports that same R, so both files agree.

The search activity handles the same problem by importing ContextCompat under the alias ColorCompat. I considered doing that here to keep the call sites short. I'm not doing it. The alias would still force me to change resolveColor to getColor at every call, and it would hide which API is actually being used. Naming ContextCompat directly makes the adapter honest about its dependency. Nothing else about the branches changes. The strings, line heights, updateStatusIcon sizes, icon resources and visibility toggles stay exactly as they are. Only how the colors are resolved changes.

For the timestamp, the formatter is now reached through TimestampFormatter.INSTANCE, and formatTimestamp takes a fourth boolean argument. I pass true for it, next to the existing true. I still need to check what that fourth flag controls, because it could change how the time reads in the list, for example relative versus absolute or whether the year is included. The duration text and the buildList that joins time, duration and the rest are untouched.

There is one subtlety. ContextCompat.getColor returns the default color of a color-state-list resource and resolves against the context's theme. If any of these colors turn out to be selectors or theme-dependent, the result could differ slightly from what resolveColor gave, so the rendered colors need a check in both light and dark mode. The adapter's constructor parameters also need a look. The search activity now passes dingerProvider, onItemClick and textHighlighter, and this file already calls textHighlighter, so those names probably line up. The other call sites that build MinutesListAdapter should still be checked.

A test should bind one item per DetailUiState group and assert three things: the summary text, its text color against ContextCompat.getColor for the expected resource, and the status icon's visibility. For TRANSCRIBING it should also assert the icon's tint color. A second test should pin the info line's time text for a fixed startTime, so any change in behavior from the new formatter flag shows up right away.